When a saved tenant application is reopened and one of its stored pictures has since been deleted from the device, the qualification step stops restoring what comes after it. The later picture groups and the rebate ratio stay empty. Missing pictures should be passed over so that everything else still comes back.

In TenantsQualifyInfoActivity, the restore code walks each stored picture list. For every entry it builds a File from viewData.url and, if the file does not exist, calls return. That exits the whole method, not just the loop. One deleted image therefore skips the rest of its own group, every later picture group, and the ratio restore that follows them. The existing comment says this outright. The right behaviour is to treat a missing file as one absent picture, so I change each of the four checks to continue. I prefer this to wrapping each loop in a try, or to moving the ratio restore ahead of the loops. Both of those would still drop the later pictures and groups.

The same pattern exists in TenantsBaseInfoActivity, where it skips the contact fields, and in TenantsBillingInfoActivity, where it skips the reverse images. Those need the same fix, and their comments need updating. mOperate is reset before each image, so skipping an entry leaves no stale adapter behind.

A test should pin this down. It saves a form with a nonexistent picture path and asserts that later fields are still filled, for example that the base step still shows the contact person.